Joining a password-protected course never works: the password the user types is checked for length and then dropped, so the join request goes out without it. Also, when loading course details fails, the pull-to-refresh spinner and the wait dialog never go away.

In the join flow, once the entered `psw` matches the length `icvPassword` expects, the code hides the prompt and shows the wait dialog. It then calls `GN100Api.joinCourse` with an empty string where the password belongs, so the server never gets what the user typed. The fix is to pass `psw` through. When the length check fails, the prompt is still shown and no request goes out.

In the course-detail response handler, only the success path (a non-empty `classList` leading to `processData`) presumably finishes the refresh and hides the dialog. The other paths only log: an empty class list, an error code, or a null result. That leaves the spinner running. I'd rather not repeat the cleanup in each else branch. Instead I return right after `processData` and put `refresh.finishRefresh(false)` and `DialogUtil.hideWaitDialog()` once at the end, so every non-success path reaches them. I should still check that `processData` itself finishes the refresh. A test should confirm the password reaches the request, and that an error response or an empty class list stops the refresh and dismisses the dialog.